The helper that shows and closes dialogs only while their activity is alive has a name, and method names, that say nothing about what it does. PrivacyDialog and the room dialogs call it in ways no reader can follow. Callers should read clearly, with no change in behavior.

Today PrivacyDialog's onClick runs the listener's onConfirm or onCancel and then closes itself. It does this through startSupportActionMode.`GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`(this). The class doc says the helper "shows and closes dialogs without failing when their activity is finishing or gone." The close method returns early when the dialog is null or not showing. The show method INotificationSideChannel skips null dialogs, dialogs already showing, and dialogs whose activity is not alive. None of that can be read from the names. In Kotlin the dollar-sign method even needs backticks to be called.

I am renaming the class to SafeDialogs, with showSafely and dismissSafely. I am not adding a second wrapper, because that would leave two names for one thing. The guard logic stays as it is. Every import and call site changes with it: PrivacyDialog, RoomMsgBaseViewHolder, RoomChatterViewAdapter, RoomUserSettingDialog and the onTitleChanged class. A project-wide search for the old names should also come back empty. A test should check that the button clicks still fire the listener and then close the dialog. It should also check that dismissSafely does nothing on a dialog that is not showing.